The content XML classes still import from the old com.weborganic and com.topologi.diffx packages. Those libraries have been reorganised under com.obvavik and org.obvavik, so this member-group details printer no longer compiles against the current dependencies. It needs to build against the new package layout, and its behaviour must not change.

This class prints member group details as XML. It pulls its XML writer types from com.topologi.diffx.xml, and its database, generator, rule and web types from flat com.weborganic packages. The shared code now lives in a split layout. The XML writers sit under org.obvavik.xmlwriter. Database access stays in com.obvavik.db, but model classes such as MemberGroupDetails move to com.obvavik.db.model. Generator, rule and web types move under com.obvavik.base. Sibling classes in this package get the same remapping, and one of them also changes MemberForGroup, so I keep the mapping consistent across all of them and do not patch this one file by itself. The class names stay the same, including the nested MemberDetailsConfig.Visibility, so only the import statements change.

The rest of the body should stay as it is. I still need to check that XMLStringWriter, XMLWriter and XMLPrinter keep the same method signatures in their new homes. If any of them differ, this is more than a rename. The real test is that the module compiles and that the XML output for a member group matches what it produced before.